The notice storage methods take a parameter called loginId (or logId in one case), but they actually scope every notice by city: rows are stored under and filtered by the cityno column. The names and comments suggest notices belong to a logged-in user, which misleads anyone reading or calling these methods and makes it easy to pass the wrong value. I want saving, listing, unread counting and bulk flagging to say clearly that they work per city number, with comments to match. Stored data and query results should not change.

In NoticesDao, saveData puts its second argument in the position after the UUID, and findAllNotices, unReadNum and updateAllNoticeFlag all match that same argument against cityno in their SQL. So the value is a city number throughout, but the parameter is named loginId in three methods and logId in updateAllNoticeFlag. The comments add to this by talking about "this login" and "the current login". Nothing about the queries is wrong. The problem is only the vocabulary, and that vocabulary is what a caller relies on to choose what to pass.

The fix I'm going for is to rename each of these parameters to cityNo and rewrite the comments to say city, leaving the SQL strings, the parameter order and the return values exactly as they are. I could instead rename the cityno column to match the old name. But the column name is what the stored data uses, and findAllNotices looks columns up by name, so a column rename would be a schema change with migration risk just to fix wording. Renaming the Java parameters is purely local. Java passes arguments by position, so no caller has to change to compile. The removeAllOverdue comment already says it clears flagged rows for every cityno. I only change its "current login" to "current city", and it keeps deleting across all cities as before.

What I do need to check are the call sites. If any caller really passes a login identifier into these methods, the rename won't fix that. It will only make the mismatch visible. It's probably worth looking at each place that calls saveData, findAllNotices, unReadNum and updateAllNoticeFlag to confirm it passes the city number. unReadNum keeps its current shape, which has no try block around the query. I'm not touching control flow here, so that stays as it is.

Since behaviour should be identical, a test should pin down the per-city scoping rather than anything new. Save notices under two different city numbers and check that findAllNotices returns only the rows for the requested city, newest createtime first. Check that unReadNum counts only state-0 rows for that city. Check that updateAllNoticeFlag followed by removeAllOverdue removes the flagged city's rows, and also removes any other rows already flagged, since that method deletes everything with flag=1.